Several problems show up when talking to the gateway. Every cookie captured from the resource server is attached to each request, whatever host it came from. Following a redirect sends the message to the bare server root instead of the gateway endpoint. A redirect can also stall waiting for a second concurrency permit. Quality bytes that arrive split across network reads are wrongly reported as a truncated stream. Requests should carry only the cookies that apply to them, and redirects and slow streams should work reliably.

Today the request setup takes every cookie in the shared `headerCookieManager` store via `getCookies()` and copies each one onto the connection as a header. Cookies from any host or path leak onto every request. Asking the store for the cookies that match `con.getURL().toURI()` limits them to the target. `toURI()` can throw `URISyntaxException`, so I still need to check that the surrounding try handles it. On a redirect, `gatewayUrl` is rebuilt from `gatewayUrlSource` with no path, so the recursive `getResponse` posts to the server root. I append "/system/gateway" so it hits the endpoint again. That path is probably where the original gateway URL points, but I should confirm that.

The redirect recurses while still holding the permit taken from `gate`. With a semaphore of one permit, the nested call waits on itself forever. I could raise the permit count, but that only pushes the deadlock further out, so I release `gate` before recursing and set it to null. That way the cleanup in this call, which I expect releases when `gate` is non-null, does not release a second time. I need to verify that cleanup really does check for null. For cell quality, `input.read(qualityBytes, 0, 2)` may legitimately return 1 on a partial read and trigger the end-of-stream error. `IOUtils.read` probably loops until both bytes arrive or EOF, so `chk != 2` then means real truncation. Tests should cover cookie filtering across two hosts, a redirect reaching the gateway path with a single-permit semaphore, and a stream that delivers the quality bytes one at a time.